Lightsaber toggling and staff joining misbehave. When a saber is ignited, the local player's blade takes whatever length is already stored on the item, while other players receive the requested length, so the two sides can disagree. A staff joined from two sabers gets no top-level lightsaber data of its own. The search for a second equipped saber also scans one hotbar slot too many. All three should behave consistently.

In the ignite path, the packet sent to the dimension carries the `bladeLength` argument, but the local call to `igniteWithoutNotify` reads `CurrentBladeLength` from the stack's NBT instead. If a caller passes a length different from the stored one, the local player and everyone else end up with different blade lengths. The fix is to pass `bladeLength` locally too, since that is what the packet already uses. Falling back to the stored value would keep the mismatch. As the existing comment says, `igniteWithoutNotify` acts on the held item and the dual-wield second saber, not on `stack`, so the argument is the only value that is right for both sides. I'll update that comment to match.

In the staff builder, a `lightsaberTag` holding `BladeLength` and `BladeLengthMin` is built but never attached. Only `UpperLightsaber` and `LowerLightsaber` are written, so anything reading the staff's own `Lightsaber` compound probably finds nothing. Storing it under `Lightsaber` on the tag fixes that. In `getEquippedLightsaber2`, I'll stop the loop one short of `func_70451_h()`. I still need to confirm that the loop body relies on this, probably by looking at a neighbouring slot. Tests should check three things: the local and remote blade lengths match after ignite, a joined staff carries `Lightsaber` with both length keys, and the hotbar search never indexes past its bound.